When Unity Ads finishes initializing, the banner is loaded twice in a row, which triggers a redundant ad request and possibly duplicate callbacks. The banner should be added to the layout and loaded once. The initialization listener should also point at the interstitial status reporter that the rest of the ad code now uses.

Right now the Unity Ads initialization listener adds the BannerView to activity.binding.adContainer and then calls load() on it twice in a row. The comment only says to load the banner ad, so the second call looks like an accidental duplicate. It probably fires two requests and may double the onBannerLoaded or failure reports that UnityAdsBannerViewListener sends. I'm dropping one call so that add-then-load happens exactly once. The retry on failure is already handled by the banner listener, so a second blind load gains nothing.

The InterstitialStatusReporter import also has to move from app.ads.util to g.b.c, because the banner listener, the MoPub initialization listener and MainActivity all switch to that package. The rest of the file still needs a check for calls to the old report() method, since the new one is named updateInterstitialStatus. A test should check that load() runs once per successful initialization and that the banner is attached before loading.